When the app meets an untrusted certificate during enrollment, the warning dialog shows who the certificate was issued to and by, but not its validity period. Users need to see the "valid from … to …" dates as well, so they can judge whether the certificate is current before they choose to trust it.

The untrusted-connection dialog currently includes the issued-to and issued-by lines, and the enrollment test checks only those two. I want the dialog to also show the certificate's notBefore and notAfter dates through a new valid_from string resource with two placeholders. I'll format the dates with the locale's default date instance rather than a fixed pattern, so users see dates in their own convention. The test has to build the expected text the same way, using SimpleDateFormat.getDateInstance() and the server certificate's dates. That way the assertion does not depend on the locale or the time zone of the test run.

Besides the dialog code and the string resource, the test runs the dialog twice: once with the negative button and once with the positive one. I'll assert that no account exists at the start of each iteration. That pins down that cancelling does not enroll, and that the first attempt leaves nothing behind before the second one is accepted. The message check should require all three pieces (issued to, issued by and validity) in the same dialog text.